The date-picker setup and the reading of the selected PV serials in the PV graph fragment are harder to read than they need to be. There are throwaway variables that only alias other variables, a comment that refers to one of them, and a cast that adds nothing. The goal is clearer code with exactly the same behaviour: the same date range in the picker and the same handling of missing selections.

Today the picker bounds are built in a roundabout way. The code creates `date`, moves its month back by 60 and then assigns it to `minDate`. It also creates `date1` and assigns that to `maxDate`. Both assignments only copy the reference, so `minDate` is the very same Calendar as `date`. The extra names carry no meaning, and the comment says "taken from date1", which makes the reader trace the alias. I'll create `minDate` and `maxDate` directly from `CalendarFactory.newInstance(CalendarType.CIVIL)`, shift the month on `minDate`, and point the comment at `maxDate`. The range stays the same: 60 months back to today. Pushing the month 60 back still relies on the calendar rolling the year over, as it does now.

The second spot is `getObjectsList(PV_PLANT, String::class.java) as? List<String>`. Given the class argument, the method probably already returns a list typed to String. If so, the safe cast is redundant and likely only produces an unchecked-cast warning. Before dropping it, I need to confirm two things: the method's return type, and that `dataPV` is declared nullable. A missing entry must still come through as null so that the first check ("no selection") fires. A test should pin down that missing preferences still yield the no-selection message, and that the picker's minimum and maximum dates are unchanged.